The home page models are not being filled from the server's JSON. Snake_case fields such as category_id, end_date, the design settings and the store-feature titles stay null. Every enum (component type, designs, link type, show-all type, scroll type) decodes to null even when the server sends a value the app knows, so home components are dropped or drawn with default designs. Each field and enum constant should map to its documented wire name, so the home page shows what the store configured. The existing wire strings must stay exactly as they are.

The home page model marks each wire name with `@JsonFieldName` from `s8`. This covers `categoryId`, `endDate`, every field in `Design`, the `StoreFeatures` fields and `Testimonial`'s `message`, and each constant of the enums. The surrounding model code works in Gson types. `BaseModel` imports `JsonElement`, `JsonObject` and `LinkedTreeMap` from Gson, and `items` is kept as a raw `JsonArray`. So these classes are probably decoded by Gson. Gson only honours its own `SerializedName` annotation, so it quietly ignores `JsonFieldName` and falls back to the Kotlin property and constant names.

For fields, the fallback means `category_id` never reaches `categoryId`, `carousel_design` never reaches `photosSliderDesign`, and so on. Those values stay at their `null` defaults. The enums fare worse. Gson matches a constant by its name, so a wire value like `fixed_banner` or `promotion` does not match `FixedBanner` or `Promotion`, and Gson yields null. The comment on `ComponentType` says an unlisted value leaves `type` null, and that type decides which getter on `Settings` may read the items. With every value unmatched, probably no component resolves at all. Fields without an annotation, such as `hidden`, `image`, `title` and `items`, already match by property name and are unaffected.

The fix I want is to annotate with Gson's `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. The comment above the enums already says these strings are the wire values and must not change. That includes the oddly cased `square_scroll_Type` and the `vertically`/`horizontally` values of `SquareScrollType`, whose constant names differ from the wire. I could instead register custom type adapters or a naming policy such as lower-case-with-underscores. A policy would not cover the enum values, though, nor names that do not follow a rule: `content` maps to `message`, `hex_icon` to `icon`, and `blog` to `Blogs`. Writing adapters would duplicate what the annotation already says. A one-for-one annotation swap keeps the mapping declared next to each field and changes nothing about parcelling, since `@Parcelize` does not look at these annotations.

The same `s8` annotation is used elsewhere. `BaseModel` maps `cursor` to `pagination` and `current` to `currentPage`, and its `FilterKey` and `FilterType` enums use it too, so those need the same treatment. The new product models (`LegacyProduct`, `BaseProduct`) should also use `SerializedName` from the start. I still need to search the project for any remaining `s8.JsonFieldName` imports. I also need to check whether the shrinker rules keep `SerializedName`-annotated members and enum constant fields, because a release build that strips or renames them would bring the nulls back.

There are a few edge cases. An unknown component type string should still decode to null rather than throw, which is how Gson handles unmatched enum strings, and the existing comment relies on that. `LinkType` and `ComponentType` both map `blog` to a constant named `Blogs`. `ShowAllTypes.Category` and `LinkType.Category` share the wire value `category` in separate enums, which is fine. The `icon` field is an `Int` fed from `hex_icon`. If the server sends a string there, Gson's number handling decides the result, so I leave that behaviour alone here.

A test should run Gson over a representative home page payload. It should assert that `categoryId`, `endDate`, each `Design` field and the `StoreFeatures`/`Testimonial` fields come through. It should check that `ComponentType` resolves for each listed wire string and that an unlisted type leaves `type` null. It should cover `square_scroll_Type` with `vertically`, and serialising an enum back should emit its wire string. A matching check on `BaseModel` should confirm that `cursor.current` fills `pagination.currentPage`.